The RGBA-to-YUV conversion setter takes three ints, but the names it and its caller give them are misleading. The setter calls them height, width and maxHeight, and the factory calls them colorIndex, includeAlpha and vectorComponents. Neither set of names matches what the script reads, so a caller can easily pass values in the wrong slot. The parameters should carry names that match the script's meaning.

Right now invoke_set_params_RGBA_to_YUV packs three 4-byte ints into a 12-byte FieldPacker in script order and invokes the exported function. The packing itself is fine. The problem is the labels. The Java names height, width and maxHeight say one thing, and the factory wrapper passes colorIndex, includeAlpha and vectorComponents straight through. Since all three are plain ints, swapping two of them compiles cleanly and quietly feeds wrong values to the kernel. The script's order is lightness, thresholdRm and multi, so I'm renaming to those.

I'm keeping the packing order, the buffer size and the invoke call exactly as they are. Only the names and the comment change, so the bytes the script receives are the same as before. In the factory, mScriptUtilsConvertRGBAToYUVinvoke_set_params_RGBA_to_YUV_foreach gets the same rename and keeps passing the values in signature order. Any other caller probably still needs a check that it supplies the values in this order. A test should set three distinct values and confirm the script sees each one in its matching slot.